Download start and pause in the download manager misbehave. Starting a file that is already downloading resets it to waiting, so its status flickers or is wrong. Repeated or concurrent start requests can create duplicate entries for the same file id. Pausing stops scanning the task list as soon as one finished or removed task is found, so other tasks keep running. Starting should leave an active download untouched, each file id should map to one entry, and pause should reach every relevant task.

In the start path, after checkLocalGameStatus, the code always calls changeFileInfoStatus with STATUS_WAIT. That runs even when fi.status is already STATUS_DOWNING, which knocks a running download back to waiting. I only want to skip the reset in that case and still call startDownloadService. Also, findOrCreateFileInfo walks fileInfos and probably appends a new entry when none matches. If two callers race, both can miss and both create. Making the method synchronized is the simplest guard. Other code that touches fileInfos still needs a check to see if it needs the same lock.

In the pause loop, hitting a removed or FINISHED DownloadAsyncTask calls it.remove() and then return, which leaves the whole method. Any cancel and status work after the loop is skipped for the rest. Changing return to break keeps the cleanup after the loop. I still need to confirm whether break is right or continue is wanted, since break also stops the scan. Tests should cover: starting a STATUS_DOWNING file keeps its status; concurrent lookups of one id yield one FileInfo; pausing next to a finished task still runs the post-loop handling.